On newer Android versions, the dev-control receiver crashes when it gets the Google Cast control broadcast, because of how it opens the "devtool_preferences" store. The broadcast should open that store without error and record the requested Cast enable state.

When the action is "com.galdador.cloudmediacorelib.ACTION.GOOGLECAST_CONTROL", onReceive opens "devtool_preferences" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS. Those world modes are deprecated, and recent platform versions reject them at getSharedPreferences and throw. So the receiver probably fails before it even reads EXTRA_GOOGLECAST_STATUS. I will open the store with MODE_PRIVATE | MODE_MULTI_PROCESS instead. That keeps the cross-process reload flag so other processes of the same app still see fresh values, and it drops the modes the platform refuses.

This does change one thing. Any other app that used to read this file directly loses access to it. Any other code that opens "devtool_preferences" with the world modes has the same crash, so I still need to check every caller and make the modes match. A test should send the broadcast with the extra set to true and then false. It should check that nothing throws and that the stored value follows the extra.